The screen for creating a radio clip and album misbehaves in three ways. After the album list is fetched, the picker dialog sometimes fails to appear and only its data is reset. When the check that runs before showing the loading dialog fails, the upload or draft flow still carries on. And after an upload that reports no play time, retrying sends a shrinking duration, because each attempt divides the stored value by 1000 again. Uploads should send the correct duration every time, and the album picker should open reliably.

When the album list returns, the code decides whether to refresh an existing dialog by checking `dialog.getShowsDialog()`. That flag says whether the fragment would show as a dialog. It is probably true even after the dialog is dismissed, so `resetData` runs on a fragment that is not on screen and `showAlbumListDialog()` is never called. Checking `isAdded()` instead asks whether the fragment is currently attached, which is the question that matters. It refreshes the dialog in place when it is attached and opens a new one otherwise.

In the submit path, the guard call that takes a callback only triggers `showLoadDialog()` when it returns true. Execution then falls through into the "上传" handling either way. I'll add an else branch that returns, so nothing proceeds when the guard refuses. I still need to look at what that guard checks, to confirm that stopping silently is right and that its callback handles the retry.

In the upload callback, when `model.getPlaytime()` is empty, the code overwrites the field `radioTotalTime` with itself divided by 1000. A second upload of the same clip divides again, so a value like "95400" becomes "95" and then "0". That is still a non-empty string, so it gets sent. I'll compute the value into a local `playTime` and use it in both the non-empty check and `requestUpLoadMyRadio`, leaving `radioTotalTime` untouched. A test should upload twice with an empty play time and expect the same seconds both times. It should also check that a server-supplied play time passes through unchanged, and that the album dialog opens after an earlier one was dismissed.